The baike database helper and the shared system DbContext reopen their database whenever the ETApplication instance reference changes, rather than just once. This extra bookkeeping is unneeded, so each should simply open lazily on first use and keep that connection afterward.

Right now BaikeHSQLDataMan.db() caches the SQLiteDatabase together with dbApp, the ETApplication it was opened against. It builds a new SQLiteOpenHelper whenever db is null or ETApplication.getInstance() no longer matches dbApp. DbSupport.getSystemDbContext() uses the same pattern with its own static dbApp. Within a process the application object should stay put, so the identity check probably never fires in practice. It only adds a field and a comparison, and if it did fire it would drop a live handle without closing it. I'll drop dbApp from both classes, guard only on null, and pass ETApplication.getInstance() straight to the helper. I'll also reword the javadoc to "Opened at the first use."

Both methods stay synchronized, so the first call still opens exactly once under concurrent access. Other singletons that follow this pattern still need a look. A test should check that repeated calls return the same db or DbContext instance and that the first call creates the tables.